In the widget list factory, the field that holds a note's checklist entries is named `notes`, even though it stores `ChecklistItem` objects taken from a single `Note`. This misleads anyone reading `getCount` or `getViewAt`. The field should be renamed to say what it holds, with no change in behaviour, so the widget code is easier to follow and maintain.

Right now `WidgetNotesFactory` keeps a `List<ChecklistItem> notes`. After looking up the note by id through `BDNote.findById`, it fills that list from `note.getItems()`, or with an empty `ArrayList` when the note is null. `getCount` returns its size and `getViewAt` reads one item per position. There is also a separate `Note note` field, so the name `notes` wrongly suggests a collection of notes sitting next to a single note. Renaming it to `items` matches both its element type and the `getItems()` accessor. Since the field is private, only this class needs updating: the declaration, the assignment, the size call and the `get(position)` call.

The null fallback stays as it is, so `getCount` still cannot fail. The same naming cleanup applies in `BDNote`, where a local variable called `agenda` holds a `Note` and should be renamed `note`. Behaviour does not change, so the existing widget tests only need to keep passing. No new test is needed.